The irrigation calendar shows irrigation dates that are already in the past, even though the calendar view starts at today. On devices whose language is not English, stored date strings also fail to parse, so dates disappear or the conversion to yyyy-MM-dd breaks. Past dates should be left off, and parsing should work the same whatever the device locale is.

Right now dateParse clears the list and then parses every string with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" using Locale.getDefault(). dateConversion uses the same pattern with no locale at all, so it also takes the default. These strings use English day and month names, probably because they come from Date.toString(), which always writes English. On a non-English device "Mon" or "Jan" will not match, so a ParseException is thrown and the date is quietly dropped. I'll pin both parsers to Locale.US so they read the strings the way they were written. The outputFormat pattern "yyyy-MM-dd" is all numbers, so I don't need to touch it.

For past dates, I'll work out the start of today from the `today` field with a Calendar, setting hour, minute, second and millisecond to zero. I'll keep a parsed date only if it is not before that point. I compare to midnight instead of `today` itself so that an entry for earlier today still shows. Strings that fail to parse are still skipped. A test should check three things: a date from yesterday is left out, a date from earlier today is kept, and with the default locale set to something like French an English-formatted string still parses in both methods.